Several goods-list adapters compute their fallback image height by hand from the display density, duplicating the same dp-to-pixel arithmetic in each file. We want these adapters, BaoKuanListAdapter included, to share one conversion so the intent is clear and the code is easier to maintain.

In BaoKuanListAdapter, the else branch resets ivImg's layout height to 160dp. It does this by multiplying 160 by mContext's display density, adding 0.5f and casting to int. The same expression, with 160 or 100, appears in GoodMore2Adapter, JiFenListAdapter, TypeGood2Adapter, ReXiaoListAdapter and PinPuanListAdapter. The project already depends on blankj utilcode, so SizeUtils.dp2px is the obvious shared helper. As far as I know it applies the same density-times-value plus 0.5 rounding. That would keep pixel heights the same, but I should confirm that against the library version we use.

A project-local dimension helper would be another option. It would add code for something the library already covers, so I'd rather reuse the library. dp2px reads density from the system resources instead of mContext's. That should make no difference here, but I'll keep it in mind. I'll leave the other branch of the if and the ImageLoaderHelper call as they are. A quick check that the image height is unchanged on a couple of densities is enough.